The generated flag accessors in this bindings class still read their values through the old `getFlag(long, boolean)` entry point on `CommandSettings`. The settings type now exposes that lookup as `getBoolean`, and other files are moving to it. This class has to follow so that every boolean flag read goes through one consistent method and the code keeps compiling against the current settings API. Each accessor must keep its behaviour: the same flag id, the same `false` default, and any force-enabled short-circuit left untouched.

Each of these accessors has the same shape. It takes `appComponent` from the instance, pulls a `CommandSettings` from `commandSettingsProvider.get()` with a cast, reads `FlagReadGuard.token` into a local called `guard` that is never used afterward, and then returns `settings.getFlag(<id>L, false)`. One accessor first checks `settings.isForceEnabled()` and returns true before reaching the flag lookup. The toggle helpers such as `isSecondToggleOn`, `isThirdToggleOn` and `isFifthToggleOn` sit between these methods, but their bodies are outside what I'm changing here.

The need is a rename on the settings side. The boolean lookup on `CommandSettings` is meant to be called as `getBoolean(long, boolean)`, and this class is one of several callers that still use `getFlag`. If `getFlag` goes away or gets deprecated, this file is where the build breaks or the warnings pile up. So every call becomes `getBoolean` with the same literal id and the same `false` default.

I could instead keep a `getFlag` shim on `CommandSettings` that delegates to `getBoolean`, and leave this file alone. That would mean two names for one operation, which is exactly the inconsistency the rename is meant to end. A second option is to pull the repeated provider-get, cast and guard read into one private helper that takes the id. The repetition suggests it, but it would change the structure of dozens of generated methods and make this work harder to review. I'll keep each method body as it is and change only the method name, so every accessor stays a mechanical one-token edit.

For edge cases, I need to be certain each id is copied exactly as it was. The long literals look alike, for example 45675737 and 45675738, and 45660103 and 45660109, and a slip would quietly point one accessor at another flag. The default must stay `false` everywhere. The `isForceEnabled()` early return must stay in front of the lookup in that one method, so a forced configuration still wins. I'm leaving the `guard` read of `FlagReadGuard.token` where it is. It isn't used, but I don't know whether reading that static has side effects, so removing it is out of scope.

Beyond this file, any other caller of `getFlag` on `CommandSettings` has to move too, and that still needs a project-wide search. I also need to confirm that `getBoolean(long, boolean)` actually exists with that exact signature and returns a primitive boolean. If it took an `int` or returned a boxed `Boolean`, the `long` literals or the `final boolean` return types would behave differently. Any test doubles or fakes of `CommandSettings` that stub `getFlag` must be updated to stub `getBoolean`, or they will stop intercepting these reads.

A test should check, for a sample of these accessors, that a fake `CommandSettings` returning true for one specific id makes only the matching accessor report true, and that an unset id gives false. That pins down both the id mapping and the default. A separate test on the force-enabled accessor should show it returns true when `isForceEnabled()` is true, even when the flag itself is false. Near-duplicate pairs like 45675737 and 45675738 deserve an explicit check, so a transposed id shows up right away.